The static accessor on AppApplication that hands out the application Context has an unclear name, snapshotCallbacks, which suggests it returns a copy of lifecycle callbacks. Every place that needs the app Context, in both the app and its Robolectric tests, has to use this misleading name. The accessor should get a name that plainly says it returns the application, and every caller should use that name.

Right now AppApplication.snapshotCallbacks() serves as the app-wide Context. SPUtils.put and get, BasicConfigStore.getInstance, QCToast.show, AppUtils.getVersionCode, the push receivers' onReceive, intent construction and Robolectric's shadowOf all take it as that. Nothing in those calls treats it as a set of callbacks, so the name is only a trap for readers. I rename it to getApp(), which states what callers actually get.

I could keep the old name as a deprecated alias that forwards to the new one. That would leave two names for the same thing, and the old name would keep misleading people, so I switch every caller instead. The production code in AppHomeActivity and UpdateAppDialog needs updating, and so do the test helpers in Screens and AppStart and the tests in PushTest and StartTest. The compiler will flag any call I miss. Other members such as getActivityCount keep their names. Behaviour must not change. The existing tests are the check: the splash with only the skip button, leaving the splash before the jump, and starting the app from an opened notification should all pass as before.